Several places in the Compose code still declare read-only state through a type called ValueState, not through the standard androidx.compose.runtime.State. These should use the real Compose State type throughout, so the code matches the library's API and compiles against it consistently.

In ComplaintReasonScreen the local reasonState holds reasonText typed as ValueState before the text field is built. The same type shows up in casts, locals and constructor parameters across many other classes, including DispatchFunction0, SwitchLambda10, DeferredAction9, CourierRoadSnapCoroutine, ComposableContent7 and MultiDisposable. Those places only ever call getValue/value on it, or cast it on to MutableState, and that is exactly what androidx.compose.runtime.State provides. So the fix is to import State and retype each use. Keeping a local alias is the other option, but it would leave a needless indirection over the library type.

Several values assigned to these variables are MutableState instances. MutableState extends State, so the assignments and the later downcasts still hold. Generic parameters such as State<Boolean> and State<Int> carry over unchanged. Other files outside this set probably still use ValueState and need a check. A build is the main test. A quick UI check should confirm the complaint reason field still reads and updates its text.